The groups screen no longer builds against the updated shared pieces it depends on. The join-by-link result may now come back without a group, so the "joined" snackbar cannot assume a group name is present. The remote avatar component has renamed its client parameter, and some Material 3 APIs the screen uses need an explicit opt-in. The groups list, the empty state, joining by link and avatar loading should all compile and behave as before. A join that succeeds without a group name should still show the confirmation and close the dialog, not crash.

The groups screen reads `it.group.name` when the accept call succeeds, which assumes the accept result always carries a group. With that field now nullable, this no longer compiles. The fix has to decide what the user sees when the server gives no group back. I read the name null-safely and fall back to an empty string with `orEmpty()`. The snackbar still shows the "groups.joined" message and the dialog still closes, only with a blank name. I prefer that to hiding the confirmation, because the join itself did succeed. The comment there about showing the name from the accept result, not the typed link, still holds.

`GroupListItem` passes the media client to `RemoteImage` as `client`, and that parameter is now `httpClient`. I keep the local parameter name and only change the call-site label. The surrounding avatar logic stays as it is: the blank-URL check, the 44dp circular clip and the fallback. `GroupsScreen` uses Material 3 APIs that are marked experimental, so it needs an `@OptIn(ExperimentalMaterial3Api::class)` annotation. Opting in on the single function is narrower than a file-level opt-in.

The empty state calls `HeroCard` with an empty trailing lambda. I switch it to pass the content explicitly as the named `content` argument, pointing at a shared singleton lambda. That singleton's name is unclear, and I still need to check that it resolves and is empty, so the empty state looks the same. I also add a small private item-content holder. It keeps the group list, the `AppState` and the open callback, and draws one `GroupListItem` per index using `appState.api.mediaClient`. I need to confirm that `api.mediaClient` exists on `AppState`, since other screens pass `appState.httpClient`. Its `invoke` indexes into the list directly, so the list it holds must be the same one whose size the lazy list uses as its count. Otherwise an index falls outside it.

A test should cover a successful join whose result has no group. It should check that the snackbar appears and that `showJoinDialog` turns false. A failed join should still set `joinError` to the message, or to "groups.joinFailed". The list should render one row per group, and opening a row should pass that group to `onOpenGroupDetail`.